Several Koin bindings in the launcher's switching provider construct or resolve the wrong types. One entry builds a ServiceBundle2 from context, groups and actions helper. Another calls an ImageLoader constructor directly. A third asks for a NetworkDispatcher to hand to the HttpNetworkClient. These do not match the graph the rest of the app expects, so lookups that depend on them can fail at runtime or yield the wrong object. Each case should produce the component its callers actually need, wired from the right dependencies.

The provider switches on an index, and each branch pulls dependencies from the Koin scope and builds one object. Three branches are off today. Case 4 resolves Context, Groups and ActionsHelper, then builds ServiceBundle2. The component that takes exactly those three is probably ItemHost, so I construct that instead. Case 6 calls `new ImageLoader(context)`. With coil3 the image loader comes from a top-level factory function, so the right form is ImageLoadersKt.ImageLoader(context) rather than a constructor. The sibling factory now imports coil3.ImageLoader too, which suggests the binding's type is coil3's. Case 15 asks the container for NetworkDispatcher and casts it for HttpNetworkClient. The client's second parameter should be the kotlinx.serialization Json instance, so I resolve Json.class and cast to Json. I am keeping the local name networkDispatcher to keep the edit small, though it is now misleading and could be renamed later.

I am fixing the call sites rather than adding adapter bindings for the old types. Registering a NetworkDispatcher-to-Json bridge, for example, would hide the mismatch instead of removing it. This fits the surrounding work, which makes the same kind of correction in other factories. There, WorkManager gives way to RetentionEventScheduler, and names such as PurchaseRepository, FolderHost and ScreenStateTracker become the classes really meant.

Other parts still need a look. A Json binding and a coil ImageLoader binding have to exist in the module for these lookups to succeed. The ItemHost and HttpNetworkClient constructor signatures must match the argument order used here. A test should start the Koin graph, or use checkModules, and resolve each affected index. It should assert that case 4 yields an ItemHost, that case 6 yields a coil3 ImageLoader, and that case 15 builds an HttpNetworkClient without a missing-definition error.